When a tutorial's video duration string cannot be parsed, the converted tutorial also comes out with no creation date. This happens both for tutorials loaded from the tutorial API and for search results. The two fields are unrelated, so a bad or unexpected duration should only leave the duration empty. The created date should still be filled in from the API data, so that date display and sorting keep working.

In TutorialConverter, each conversion path wraps the duration parse in a try/catch for ParseException. The call to builder.setDateCreated sits inside that same try, after the parse. When SimpleDateFormat throws on the duration, control jumps to the catch, the stack trace is printed, and setDateCreated never runs. For API tutorials the date comes from apiTutorial.created_at. For search responses it comes from searchResponse.active_at. The existing comments even say this out loud. The patterns also differ: "hh:mm:ss" on the tutorial path and "HH:mm:ss" on the search path. That is not my concern here.

The fix is to move setDateCreated out of the try and put it right after the catch in both places. The duration failure then stays scoped to the duration. I'm not adding a separate try around the date. DateTime parsing does not throw ParseException, and a failure there is a different issue from the one this task is about. That is why I keep it out of the catch instead of widening the catch. The outdated comment on the first path needs updating.

Tests should feed a malformed duration through both converters and check two things: the duration stays unset and the created date equals the parsed created_at or active_at. A null duration should also still produce a date.